The device screen ignores three callbacks from the patch service. It shows neither the femur or tibia patch battery levels nor new signal readings. These values do arrive, so the screen should show both batteries and each incoming signal reading so users can monitor their patches.

Today the DeviceView interface gives onProgressChanged, onStepChanged and onRetryCount empty default bodies, so whatever the service sends through them is dropped. Judging by how the service uses them, the generic names carry other data: progress is the femur patch's battery percentage, step is a new signal reading that the service also stores in prefs, and count is the tibia patch's battery percentage. I could rename the callbacks, but that would probably mean touching the service and every caller. Instead I route each default to a meaningful method, updateFemurBattery, onSignalUpdate and updateTibiaBattery, and add KDoc saying what the value really is.

Those three target methods must be callable from the interface itself, not only declared on the implementing views, and that still needs checking. Any implementer that already overrides these callbacks keeps its own behaviour. A test should check that each callback forwards its value unchanged to the right method, especially that femur and tibia are not swapped.